The reminder that asks "Did you stay dry yesterday?" builds its Yes and No taps, and the sleep-and-mood prompt, using bare 1 and 0 for the did_drink extra. The Yes button, which means the user stayed dry, is wired through a pending intent named "drank", and No through one named "didNotDrink". The meaning of each value is therefore hard to read and easy to flip by mistake. I want this code to say plainly which value means drank and which means stayed dry, using the meanings the app already defines, without changing what either button does.

Right now the receiver writes literal 1 and 0 into the did_drink extra in two places. In the sleep-and-mood branch it passes did_drink only when drinkDayType is 1 or 0, and copies that same number across. In the "stay dry" notification, btn_yes gets a PendingIntent with did_drink 1 and request code 434, and btn_no gets one with did_drink 0 and request code 435. The variable holding the Yes intent is called drank. The question asks whether the user stayed dry, so Yes means they did not drink. Either the name is wrong or the value is, and the code alone cannot tell you which.

The cause is magic numbers with no name tying them to a meaning. The project already has DrinkFreeDay with DID_NOT_DRINK and DID_DRINK. I plan to use those constants in place of the literals, and to rename the pending intents after what the tap means: stayedDryPendingIntent for Yes, drankPendingIntent for No. I am not adding a new enum or new local constants, because that would create a second source of truth next to the model other screens probably read. I am also not flipping the stored values, because ACHomeActivity and whatever persists the day already interpret 1 and 0 in some fixed way. This change should only name that meaning, not move it.

That choice holds only if DrinkFreeDay.DID_NOT_DRINK is 1 and DID_DRINK is 0. The Yes button currently sends 1 and will send DID_NOT_DRINK. The No button currently sends 0 and will send DID_DRINK. The sleep-and-mood branch currently maps type 1 to 1 and will check DID_NOT_DRINK first. I need to confirm those two values in the model before relying on this. If they turn out reversed, the literals were mislabelled all along, and the fix becomes a behaviour change that needs a look at ACHomeActivity. The request codes 434, 435 and 436 stay as they are, so the two Yes/No intents stay distinct under FLAG_UPDATE_CURRENT. Any drinkDayType other than the two constants still opens the home screen without did_drink, so the comment describing that stays accurate except that it names the types by number.

Beyond the import of DrinkFreeDay, nothing else in this file needs to change. The receiving side in ACHomeActivity probably still compares did_drink against raw numbers. It is worth checking whether it should use the same constants so both ends read alike, but that is separate from this change.

A test should build the notification and pin down three things. The Yes button's intent carries did_drink equal to DID_NOT_DRINK with request code 434. The No button's intent carries DID_DRINK with request code 435. In the sleep-and-mood path, each of the two known drinkDayType values passes through unchanged, and any other value leaves the extra absent. That guards against someone later swapping the button wiring or the constant values without noticing.